The wheel picker's idle scroll listener reaches into RecyclerView through an unclear field named O0 to detach itself, and it imports its base type from an internal ui.recycler package. It should detach itself through the public RecyclerView API so the wheel code builds against the standard library and keeps working across library updates.

Today IdleScrollListener waits for scroll state 0, which is idle. It then reads recyclerView.O0, which is probably the RecyclerView's internal list of scroll listeners, and removes itself from that list if the list exists. After that it calls onScrollFinished on the wheel and invokes the callback. Depending on that field ties the code to internals whose name says nothing. The base type also comes from ui.recycler rather than from RecyclerView. The neighbouring wheel classes are moving to the real androidx names at the same time, such as findViewByPosition, getChildAdapterPosition and SimpleItemAnimator, so this class should follow.

I import RecyclerView.OnScrollListener under the alias ScrollListener so the class declaration keeps its current base name. The removal becomes removeOnScrollListener(this), which does the same job through the supported API. The old null check on the list is no longer needed. The idle check and the order of finish-then-callback stay the same. A test should scroll the wheel to idle and check three things: onScrollFinished and the callback each run once, the listener is detached, and a later scroll does not fire either of them again.